On the star detail screen, when the star card list comes back with no records, the screen should stay as it is, and pressing "buy" should open no sheet. Today nothing checks this case. An empty list must not produce a purchase sheet with nothing in it.

The existing test in StarDetailActivityTest follows the full buy path: a card list, then "buy", then StarPayActivity showing the price and the no-password notice. Nothing covers the case where the talentScoutCard endpoint answers with an empty records array. I want a regression test for J-NFT-24 that signs in, stubs that endpoint with an empty list, launches StarDetailActivity, clicks tv_buy and asserts that ShadowDialog.getLatestDialog() is null. If the activity opened a sheet anyway, or indexed into an empty list, this test would expose it.

How the activity handles an empty list still needs a look. If it builds the sheet without checking the data, it needs a guard so "buy" does nothing when there are no records. The test checks only that no dialog appears. It does not check whether a toast is shown, so later wording changes will not break it. The test needs the assertNull import, and it reuses the existing agreePrivacy, signIn, answer, launch and click helpers.